When I empower a customer and go to the customer delivery details page, the customer name passed along is missing. The selected item's customer name field is probably not read under the key the data uses. The details page should receive and show the correct customer name.

Right now the navigation in the empower-customer form builds the details URL from `this.seletedItem.customerName`. The other fields in that same URL already use PascalCase keys: `CPID` and `CustomerID`. Across the related pages, the customer record fields are moving to PascalCase. The list item reads `CustomerName`, `CustomerType` and `ExpireTime`. The change form reads `customerInfo.CustomerName` and `SpaceUsage`. So the lowercase `customerName` is probably coming up empty, and `Name` gets passed as empty or "undefined". The fix is to read `CustomerName`, which matches the record's shape and its sibling keys. I won't add a fallback to the lowercase key.

The receiving page also has to agree. It reads `optionObj.CustomerID` instead of `customerID`, which matches the `&CustomerID=` query key. The name isn't URL-encoded, so names with `&` or `#` could still break the query. That behaviour stays as it is. A test should check that navigating with a selected item puts its `CustomerName` into `Name`, and that the details page gets `CustomerID`.